The text fragments pass `mainEditorActivity` to helpers through explicit upcasts such as `as Context?` and `as Activity`. These casts are redundant, and they leave unused-looking imports and compiler warnings behind. Clean them up so the code reads plainly without changing any behaviour.

`TextStrokeFragment` computes `itemWidthHeight` by calling `ExtraUtils.convertDpToPixel(26f, mainEditorActivity as Context?)`. The `mainEditorActivity` field is a `MainEditorActivity`, which is an activity and therefore already a `Context`. The cast is a no-op upcast that the compiler probably flags as useless, and it is the only reason `android.content.Context` is imported. The fix is to drop the cast and pass the activity directly, then remove the import. That is simpler than keeping the cast or widening the parameter type. I still need to check whether `convertDpToPixel` accepts a nullable `Context`, because `TextShadowFragment` holds a nullable `MainEditorActivity?`.

The same pattern shows up elsewhere, so I'll fix it in those places together. `TextShadowFragment` has the same `Context?` cast. `TextTemplateFragment` uses `as Activity` both for `AppUtil.getWidthScreen` and in the `TextTemplateAdapter` constructor. The only risk is that some other code in these files still needs the dropped imports, so I'll check before removing them. There is no runtime behaviour to test; a clean build with the warnings gone is enough.